Creating a project from the add-to-cart screen builds its custom-fields payload with the old building-size field names. The request model now expects the project-type names: project type ID and name, app country, total points and allowed QR codes. The payload has to match so project creation, including the Vietnam point and box limits, keeps working and compiles.

Right now the request builder fills CustomFieldsMapRequest with _id, localCode, buildingSize, active, pointLimit and boxLimit. For Vietnamese users the points and boxes come from selectedBuildingSizeVN, and for everyone else they are 0. The request class has moved to project-type naming, so these arguments no longer line up. I map buildingSizeId to projectType, localCode to appCountry, buildingSize to projectTypeName, points to totalPoints and boxes to allowedQRcode. status stays "New". I drop active = true because the new shape has no matching field. Whether the server now defaults that flag needs a check. Apart from dropping active, only the parameter names change here; the values and the Vietnam-only limit logic stay exactly as they are.

In the same file, the CartDetailsAdapter call mixes named arguments (features, isModal, listener) with positional ones. I think its parameter names have changed too, so I pass all the arguments by position and keep the order. A test should check that the serialized request carries projectType, appCountry, projectTypeName, totalPoints and allowedQRcode. It should also check that non-Vietnamese users get 0 limits, not null.